Several editor tests act on views directly with performClick or setProgress. That means they never notice when a control is covered, or when it gets no touches from the screen. Examples are a tab strip under the text-sticker layer, sliders over the effect preview, and a photo that ignores a finger. Menu label colours that can't be read against their background also go unchecked. The tests should reach views the way a real finger does, through the window, so these regressions fail.

The shared test base has helpers for idling and for editor history, such as lastHistory. Some tests that want a real touch build their own MotionEvents, though. The focal test in EffectJobsTest, for example, reads getLocationInWindow and sends DOWN, MOVE and UP to the decor view by hand. EffectJobsTest also keeps its own lum helper. I want the base class to offer a few helpers. One gives a view's window offset as a Matrix. One taps the middle of a view through its root view, so whatever covers it takes the touch. One slides a seek bar from near its start to a fraction of its width. lum moves up to the base so the other test classes can share it. A title helper reads the text colour of a MenuAdapter item through its view holder.

Sending touches to getRootView rather than to the view itself is the whole point, because a covered tab must fail. The helpers should pass view-local points plus the offset matrix to the existing touch routine, so callers can still touch arbitrary points on, say, the motion focal view. EffectJobsTest drops its lum copy. The sticker and effect tests switch to tap and slide. The activity test checks that labels are light on the strip and dark in the grid, probably relying on titleColorRes being cleared for the tools adapter.